The grid adapters name the per-cell view returned from getView "gridView". That is the same name the grid tab uses for the whole GridView. When reading the adapters next to the tab, "gridView" sometimes means one inflated cell and sometimes the entire grid. This makes the adapter code misleading and lookups like findViewById harder to follow. I'd like the local that holds an inflated cell in this adapter to have a name that clearly says it is a single item. Inflation, layout, labels, the progress overlay and the lock badge should all behave exactly as they do today.

In getView, this adapter inflates R.layout.grid_item into a local called gridView. It looks up the label, the logo ImageView, progressViewLayout, downloadingLabel and, for items that are neither free nor purchased, gridItemRL, where it attaches a lock RelativeLayout. It then returns that view. The logic is fine. The trouble is only the name: in the tab code, gridView refers to the actual GridView, whose children are iterated with getChildAt(j).findViewById(R.id.progressViewLayout). Anyone moving between the two files has to keep remembering which "gridView" is meant.

I'll rename the local to gridItemView. That says it is one cell and still echoes the layout name grid_item. I considered "convertView", but that name is taken by the recycled-view parameter, and the method ignores it and inflates fresh each time. Reusing it would suggest recycling that doesn't happen. "cell" or "itemView" would also work, but gridItemView fits the existing gridItemRL id and reads well next to the tab's gridView. The sibling adapters LVAGridAllArrayAdapter and LVAGridViewArrayAdapter2 use the same per-cell pattern, so I'll rename there too to keep things consistent. While I'm in those files, a few other small cleanups fit the same aim. These include a clearer name for the string captured by the post Runnable, typing the chapters sub-tab as LVAGridChaptersTab so the now-unused Fragment import can go, and dropping obviously unused locals in the grid files.

The risk is missing an occurrence. Every findViewById call and the final return need to use the new name. A stale reference won't compile, so the compiler catches gaps. What it won't catch is a name that could now silently resolve to a field. I'll check that nothing named gridItemView exists at class level in these adapters. I'm leaving the label visibility rule alone. The comment says the label shows when the key is absent or exactly "True", and any other value blanks it. I'm also not touching the lock-size clamp, the 1.02 progress-layout height factor or the downloading-label padding.

Nothing observable should change. A sanity check is enough: render a grid containing free, purchased and locked items. Confirm the labels, thumbnail sizing, the "Downloading..." overlay and the lock badge look the same as before. Also confirm the tab can still find progressViewLayout on each child to hide it when a download finishes.